Several activities use a throwaway local alias of "this" so that an anonymous callback can set the activity's amountPage field past a same-named parameter. The alias adds noise and needs a comment to explain it. The callbacks should reach the enclosing instance directly, with unchanged behaviour.

In ChatRoom, before calling vmChat.chatRoom, I store the activity in a local named chat. I do this only because the anonymous ChatRoomHandler's success callback takes a parameter called amountPage. That parameter shadows the field, so the callback writes chat.amountPage = amountPage to update the field the scroll listener reads. Java already has a way to name the enclosing instance from an inner class: ChatRoom.this. So I drop the local and its explanatory comment and assign through ChatRoom.this.amountPage. The field still gets the server value and adapter.setAmountData still receives it, so behaviour stays the same.

I could instead rename the callback parameter, but it is declared by the handler interface and appears in the log line, so the qualified this is the smaller edit. The same alias pattern exists in Picture_Zoom, Detail_Posting, SeeAllPhotos, SeachFromTimeline (two callbacks) and ViewMember_InGroup, where it is used as a Toast context, so I change those the same way. A test should check that after a success callback the activity's amountPage equals the value passed in.